The article screen cannot get the dependencies it needs from the service-level graph. When the component is asked for the article's layout source or for the app's event bus, it throws an "unbound" error instead of returning an instance. The article screen (ArticleEntityActivity) now has its own graph, and that graph loads its layout through this service component and publishes events. Both lookups need to work, and each should return one shared instance, so the article screen can load its layout and post events without crashing.

Today the service component's `articleLayoutSource()` and `eventBus()` both throw `unbound(...)`. Next to them, bindings such as `HomeLayoutSource` and `ZalraTiaRepository` are already real: each is held in a `DoubleCheck.provider` field and initialised in the constructor. The article screen's graph is about to depend on `ArticleLayoutSource` from this component. Its layout resolves in two steps: the layout address from the article's id, then the layout itself. So the throwing accessors must go.

I'll model `ArticleLayoutSource` on `HomeLayoutSource`. It takes the `endpointRepositoryProvider` value, the `zalraTiaApiProvider` value and an empty list, which matches how the home source is built. I'm probably right that its constructor has that shape, but I'll confirm the signature before relying on it. The event bus has no dependencies, so a `DoubleCheck.provider(EventPublisher::new)` is enough. Wrapping both in `DoubleCheck` gives one instance per component, which matters most for the bus: if each caller got a fresh bus, publishers and subscribers would never meet. Both fields must be assigned before anything calls the accessors. I'll place them beside the other layout providers in the constructor, before `layoutLoaderProvider`. The lambda for the article source reads its dependencies lazily, so the order relative to `endpointRepositoryProvider` only matters at `get()` time.

Elsewhere, the article graph's `ArticleScreenFactory` moves from `TelemetrySubcomponent` to `SessionComponent`, and `InjectorModule` gains an article-screen hook. Those changes sit in other files. A test should check that `articleLayoutSource()` and `eventBus()` no longer throw, and that calling each twice returns the same instance.